The time-unit helpers in Utilities (millisecond, second, minute, hour, day, week, month, year) each store their result in a local with an upper-case, constant-style name and then return it on the next line. That naming suggests a static constant when the value really depends on the engine's current time unit. It also doubles the length of eight near-identical methods and draws style warnings. Each helper should compute and return its value directly. The values returned, the annotations and the explanatory comments must all stay exactly as they are.

Today each of the eight helpers, from millisecond() through year(), divides a fixed millisecond count by this.getEngine().getTimeUnit().toMilliseconds(). It stores the quotient in a local named MILLISECOND, SECOND, MINUTE, HOUR, DAY, WEEK, MONTH or YEAR, then returns that local. The numerators are 1.0, 1000.0, 60000.0, 3600000.0, 8.64E7, 6.048E8, 2.592E9 and 3.1536E10. All of them are double literals, so the division is floating point whatever toMilliseconds() returns.

The problem is readability, not behaviour. Upper-snake-case is the Java convention for static final constants. Seeing it on a method-local variable whose value depends on the engine's current time unit is misleading: it hints that the value is fixed, and style checkers flag a local that is assigned and immediately returned. Nothing else uses these locals, so they add nothing.

I could rename them to lower camel case. That keeps a redundant temporary in every method, though, so I am inlining the expression into the return statement instead. I considered caching the values in real static constants, but that would be wrong: the result depends on the engine's time unit at call time, which may differ between engines or change. Inlining keeps the evaluation per call, exactly as now.

On edge cases, the expression and operand order stay byte-for-byte the same, so the floating-point results are identical. That includes any rounding in cases like 1.0 divided by a large millisecond count. The comments inside millisecond(), day(), month() and year() about the 1/60,000 example, the hours example, the fixed 30-day month and the 365-day year without leap years stay in place. The @MireMexCustomProposalType(MireMexCustomProposalType.Label.MTU) annotations and the method signatures are untouched too. Since only method bodies change, callers need nothing adjusted. I probably don't need to touch any other file, though a quick search for the old local names would confirm nothing textual, such as generated docs, mentions them.

A test only needs to check that behaviour is unchanged. With a mocked engine whose time unit reports minutes, second() should be 1/60, hour() 60, day() 1440 and year() 525600. With hours as the unit, day() should be 24 and month() 720. I would compare with a small delta, or exactly where the division is exact. Running the same assertions before and after the edit shows the refactor is behaviour-preserving.